The rule "an alarm repeats on this weekday, or on every day if no weekdays are set" is written out twice: once when computing the next alarm time, and again in Alarms when picking which active alarms are due now. The two copies can drift apart. The rule should live in one place on Alarm so both callers answer the same question the same way.

Today the next-time computation in Alarm builds a list from getDays() and keeps adding a day while the list is non-empty and lacks the weekday, using Calendar.DAY_OF_WEEK minus one to index Day.values(). Alarms repeats the same thing for "today" when matching alarms against the current time string, with its own Arrays import just for that. I'll pull the check into a package-private method on Alarm that takes a Calendar, returns true when days is empty, and otherwise checks the mapped weekday. The loop then simply advances while the alarm does not repeat on alarmTime. Alarms passes Calendar.getInstance() instead of a precomputed Day, and its Arrays import goes away. Taking a Calendar rather than a Day keeps the minus-one mapping in one spot.

The empty-days case must still mean "any day", so the loop stops at once. A test should pin down Sunday mapping to the first Day value, Saturday to the last, and an empty array matching every weekday.